When the service that hands out live-call tokens refuses a request, tapping the call button in a conversation should tell the user about the connection error. Today that feedback is not dependably shown. The live-streaming tests also only check that a participant appears, not that they disappear when their stream ends. Both behaviours matter to users and should be pinned down by tests.

In MyConversationActivity, the token request's onDoneWithError callback calls Toast.makeText for strlocErrorConnection directly. That callback probably runs on a background thread. A toast made off the main looper is unreliable and may throw, so the user likely sees nothing. I will post the toast to a Handler on the main looper. I prefer this to changing the request layer's threading, because other callers may depend on where callbacks arrive, and this keeps the fix local to where the toast is shown.

For the live-streaming test, I will keep the Stream that injectStream returns and then call dropStream on it. After the wait for "Anna Rossi" to appear, the test should also wait for the name to leave the visible texts, so a stale participant view gets caught.

The new test needs the token service to refuse. The simplest way is to change the CREATE_TOKEN_PWD_INPUT constant in the database. The test must then wait until MyLiveChat.dataManager.constantsManager reports the new value, or the tap could race the update. It grants INTERNET, CAMERA and RECORD_AUDIO first, so a missing permission can't be what stops the call. Then it taps info_button and waits for the latest toast to equal strlocErrorConnection, which checks that the toast actually reaches the user.